CoinPayActivity, the coin purchase screen, and several other activities still implement the LoginListener2 interface from com.tencent.qqlive.component.login. They should implement the consolidated LoginListener interface from the same package instead. This keeps login callbacks on one contract across the app.

CoinPayActivity currently imports com.tencent.qqlive.component.login.LoginListener2 and lists it among its interfaces, next to OnItemClickListener, ErrorListener, LoadFinishListener, PropertyPayListener, ViewStateListener and LoadingStateListener. The wanted state is for the activity to implement LoginListener from the same package. The same swap applies in MyCommentListActivity, LoginActivity, CommonShareActivity, CircleFriendListActivity, AttentActivity, SuperRankActivity, VRssFeedActivity, PlayHistroryActivity and BusinessVoteListActivity. Renaming the type wholesale across these activities is simpler than adding an adapter or keeping both interfaces alive.

In this file I only change the import and the implements clause. The risk is in the callback signatures. If LoginListener declares different methods than LoginListener2, the existing login callback overrides in CoinPayActivity probably need adjusting, and I still need to check that. I also need to check the LoginManager register and unregister calls, which probably have to accept LoginListener. A compile of every affected activity is the main check. Beyond that, a test should confirm that CoinPayActivity still receives login-finish and logout callbacks after registering with LoginManager.